The "email us" feedback option builds its send intent with the MIME type "plain/text", which is not a real type. Mail apps that register for text sharing do not match it, so on devices without Gmail the chooser can come up empty or miss ordinary mail clients. Feedback mail should use a valid plain-text type and reach any normal mail app.

Both sendGenericMail and sendGmailMail in MainActivity set the type to "plain/text". That string looks like a MIME type, but the parts are swapped. Apps declare filters for ACTION_SEND with "text/plain", so the generic path likely resolves to nothing outside Gmail. The Gmail path hides the problem because it names its target explicitly. The fix is to use "text/plain" in both methods. I am not adding a wildcard type or a mailto-based intent. The app already relies on ACTION_SEND with EXTRA_EMAIL and EXTRA_SUBJECT, and the only defect is the malformed type.

In the test, chooseEmailUs currently asserts "plain/text", so that expectation changes to "text/plain". Checking a string alone would not have caught the original mistake, so I also want the test to show that the intent really resolves. In emailUsSendsToDeveloperWithGmailWhenInstalled, I register a fake compose activity with Robolectric's shadow package manager. It gets an ACTION_SEND filter for "text/plain" with CATEGORY_DEFAULT. CATEGORY_DEFAULT matters because implicit activity resolution requires it. Then I assert that mail.resolveActivity returns that component. This happens before the Gmail package is installed, while the intent is still implicit, so getComponent is null. The method now throws Exception to cover the shadow calls. The rest of the Gmail flow is unchanged.